The feed adapter and several list adapters identify their row kinds with bare 0 and 1, and one adapter mixes a named value with a literal. The regular-row and loading-footer view types should be referred to by name everywhere, so the codes used for a row cannot drift apart.

Today `getItemViewType` returns 1 for the last position when the static `isLoadingAdded` flag is set and 0 otherwise. `onBindViewHolder` switches on those same literals: `case 0` binds a full post, and `case 1` only makes `progressBarFeed` visible. Nothing ties the returned numbers to the case labels except that both happen to agree. The participants adapter already returns `ITEM` for the normal branch but a literal 1 for the footer, which shows how easily these mix. I'll use `ITEM` and `LOADING` in both the switch and the return, and do the same in the group list and participants adapters. I'm not adding a separate enum or a mapping method, because named int constants fit the RecyclerView int view-type contract directly.

The constants need to keep the values 0 and 1 so nothing changes at runtime. `onCreateViewHolder` probably branches on the view type too, so it still needs a look and should use the same names. I'm deliberately not touching the footer logic, which replaces the last real entry rather than appending one. A test should pin down that `getItemViewType` returns `LOADING` only for the final position with the flag set and `ITEM` everywhere else.